The customer list fragment is hard to read and maintain because much of it calls things by unclear one- or two-letter names. The disposables container is `a`, the filter type is `g`, the scroll event type is `e.g.a.c.a.a.b`, and it calls `.a(...)`, `.b(...)`, `.c()`, `.d()`, plus layout manager calls like `e()`, `j()` and `I()`. Nobody can tell what the scroll-paging, subscription cleanup or adapter refresh code does without guessing. Please make the fragment use the real, readable RxJava, RxBinding, RecyclerView and service APIs so it builds against the declared libraries. Paging, loading and cleanup should behave the same as now.

Today the fragment keeps its subscriptions in a field of type `a`. It subscribes to a scroll stream built by `e.g.a.c.a.a.d.a(mRecyclerView)`, filters it twice through lambdas cast to `g<b>`, and hands the result to `.b(this::scheduleReload)`. In `onDestroy` it checks `disposables.d()` and calls `disposables.c()`. `isLastItemVisible` reads `layoutManager.e()`, `j()` and `I()`. The network call ends in `.a(response -> ...)`, and connectivity goes through `j.c.a.a.b.b`. The intent shows through the comments: page when the user nears the end, and only if nothing is loading and results remain. The names themselves say nothing, so every reader has to reconstruct the meaning.

From the call shapes the mapping is fairly clear. `a` is a `CompositeDisposable`: `c(x)` adds, `d()` is `isDisposed`, and `c()` is `dispose`. `g` is an RxJava `Predicate`, and the chained `.a(pred)` calls are `filter`. The stream source is `RxRecyclerView.scrollEvents`, its item type is `RecyclerViewScrollEvent`, and the terminal `.b`/`.a` are `subscribe`. On the layout manager, `e()` is `getChildCount`, `j()` is `getItemCount` and `I()` is `findFirstVisibleItemPosition`. So I rewrite every one of these to the proper names and imports: rxbinding3 and `io.reactivex` for `CompositeDisposable` and `Predicate`.

I could have wrapped the short names behind small helper methods in this fragment, but that keeps the unclear types in the imports and hides the problem. I'm also not changing the paging logic. The arithmetic in `isLastItemVisible` stays the same: child count plus first visible position compared `>=` against item count. The local variable names `firstPosition` and `lastPosition` don't describe what they now hold, and I note that for a follow-up rather than mix a logic change into a naming change. The explicit `Predicate<RecyclerViewScrollEvent>` casts on the method references stay, so overload resolution for `filter` is unambiguous.

Some targets need confirming rather than assuming. I believe the service method behind `fetchCustomers` is `searchCustomersForMobile` with the same arguments (query, sort label, content count, max retry count), but I need to check the user service signature. The connectivity helper should be `AppUtils.observeConnectivity` taking the activity and a callback, and that also needs a look. For the adapters, `adapter.notifyDataChanged()` becomes `notifyDataSetChanged()` on the wrapper. `listAdapter.notifyContentAdded()` also becomes `notifyDataSetChanged()`. That is probably a coarser refresh than the old call if it notified a range, so I want to confirm the list adapter has no range-based notification it relied on.

The same pattern appears in the sites list fragment, the home search activity and the attendance fragment. Those need the matching `CompositeDisposable`, `Predicate`, `RxRecyclerView` and `subscribe` renames, plus `RxTextView.textChanges` with `debounce`/`map` and `getSupportActionBar()` where they use them. Leaving any of them on the old names would keep the build split between two vocabularies. The Gradle dependencies must declare rxbinding3 and RxJava 2 with the Android schedulers.

A test should pin down that scrolling to the end triggers one `loadCustomers` when `isLoading` and `allLoaded` are false. It should also show that no load happens while a request is in flight or once `allLoaded` is set, and that `onDestroy` disposes the container so later scroll events do nothing. A second check should confirm the offset passed to the service equals `listAdapter.getContentCount()`, so each page continues where the last ended. It should also show that the header/empty-state toggle still refreshes through the wrapper adapter.